The image-selection result listener in the user-info and certification screens is named `permissCallback`. That suggests it deals with permission results, when it actually handles the picked image. It should get a name that says what it does, and the rename should be applied the same way everywhere it is used, so readers are not misled.

In UserInfoActivity, `permissCallback` is an `OnResultCallbackListener<LocalMedia>` that is passed to `ImageSelector.selectSingle`. Its `onResult` takes the `compressPath` of the first item as `headImg`. A null or empty result leaves things unchanged. Permission handling happens elsewhere, through `PermissionUtils.requestPermission` with a `FullCallback`. So the current name points a reader toward the wrong concern, especially in the branch where the listener sits inside the `onGranted` override. MyCertificationActivity has the same listener with the same name and the same mix-up.

I'm renaming it to `imageResultCallback` in both activities. I'm keeping the listener as a property rather than turning it into an anonymous object at each call site, because both the granted path and the already-permitted path reuse it. Behaviour does not change. Every reference has to move together, so I still need to search the project for any other use of `permissCallback`, probably in the other files changing alongside these. A compile plus a quick image pick on both screens is enough to confirm the rename.